Opening a video call whose call data names no receivers crashes the app. The call screen should instead tell the user, close itself, and leave the app running. This matters for both fresh launches from call data and calls re-joined from a later message.

When call data carries no receiver list, loadCallParams already closes the screen, and per the new test the screen probably tells the user first. The trouble is that callers carry on as if it had not. In onCreate, initCallFromIntent runs (probably reaching loadCallParams), then the code sets frontCamera and goes into initViews and the rest of setup. The callback that sets the receiver id and calls loadCallParams likewise continues into startTrtcRoom. Those steps probably assume receivers exist, which is where it falls over.

Rather than pass back a status or throw, I check isFinishing() right after each spot and return, since finishing is already the signal loadCallParams gives. That keeps frontCamera, initViews and the TRTC room from being touched on a dead screen. A Robolectric test should start the screen from a CallMessage with only a sender and room id, with no receivers, and assert that the activity is finishing and nothing throws.